When the app is pointed at a different server, such as the local stub server used in development and testing, the survey SDK keeps talking to the regional production endpoint built from the region string. The SDK should follow the same server setting as the rest of the app, so that survey fetching and display can run fully against the stub server.

Showing a survey should also keep working after the related survey view and web interface classes are reshaped to hold a general context rather than an activity.

Today the init code builds SdkConfig.baseUrl by swapping "www" in a fixed production URL for the region, and sets SdkConfig.host to the region plus the domain. Nothing lets the app's server override reach the SDK, so with the app on the stub server, survey requests still go out to the real regional host. The app already reads its server from the "cashboss.apiUrl" system property, so I read that same property right after the region-based default and fall back to the computed URL when it is unset. That is simpler than adding a separate SDK-only setting, and a normal run keeps the region URL. I leave SdkConfig.host as the region value. It is worth checking whether anything uses host to build or check requests, since it will then disagree with a stub baseUrl.

The survey display path also has to follow the renamed members elsewhere. The handler's activity field becomes context, WebAppInterface.activity becomes appContext, and SurveyAdView.sharedPreferences becomes prefs. The UI work moves from the inner SurveyAdView.ShowSurveyTask to a standalone OpenWebActivityTask that takes the handler. The readiness check, the copy of lastFetchedSurveyId into last_displayed_survey_id with "0000" as the default, and posting to the UI thread all stay as they are. A test should check that with the property set, baseUrl equals it exactly, and without it, baseUrl is the region-substituted URL.